The API interfaces and the repository that calls them import Retrofit types under cryptic aliases such as q0_2 for Response, and f_2, o_2, a_2, s_2 and t_2 for the HTTP annotations. This makes signatures and annotations hard to read and review. Anyone reading them has to look up each alias. They should use the plain Retrofit names so the code reads as ordinary Retrofit code.

Right now ApiRequestRepository imports retrofit2.Response as q0_2. That alias appears in the parameter of processApiResponse, in the default lambda of nonBaseApiRequest (including the cast of apiService.getTnc()), and in the cast inside requestSafelyAlternate. The interfaces these calls go through, TermsApi and others, use the same q0_2 alias for return types. Several also alias annotations, for example GET as f_2, POST as o_2, Body as a_2, Path as s_2 and Query as t_2. Nothing about behaviour depends on the aliases. They only make each signature harder to follow. I can't keep a local alias with a clearer name, because the plain class name is already the clearest option and is what readers expect from Retrofit.

The rewrite is purely lexical. In this file I drop the alias on the import and swap q0_2 for Response at each use. The unchecked casts to Response<ApiResponse<T>> and Response<ApiResponse<Any>> stay exactly as they are. The interface files get the same treatment for Response and the annotation aliases. I also fix the KDoc in UserListingApi that mentions s_2 so it says @Path. The n_2 alias for JsonObject in SimOwnershipApi is left alone for now. Other files probably still use q0_2 and need a search. Since nothing changes at runtime, the check is that the project compiles and the existing request tests still pass unchanged.